The 日志 tab on the main screen is an empty placeholder today, so users cannot reach their daily logs from there. The voice input (语音输入) button on the daily-log writing page also has nothing behind it, so users cannot dictate a log. The 日志 tab should open the real daily-log section, with its sent and received lists and log details. Pressing voice input should put the recognised speech into the field that has focus on that page. If recognition cannot start or fails, the user should get a short on-screen message saying why instead of silence.

Right now the main activity's fragment array puts a bare `Fragment` at index 2, the slot marked DailyFragment. Clicking `tv_main_tab_daily` therefore shows nothing. The activity already keeps a `yueYinView` that the daily-log page registers through `setYueyinView`, and that page is where voice input should land. But the activity has no method behind the voice input button, so the button cannot do its job. The first fix is to put `DailyFragment` in slot 2 so the tab hosts the real log pages, which is also what the tests find by searching the fragment manager for a `DailyFragment`.

For the button, I'm adding a public `startYuyin(View)` on the activity. The signature matches a click handler, and I expect the page layout probably binds the button by that name, so the method belongs on the hosting activity and not on a fragment. I create the iFlytek `SpeechRecognizer` lazily on first use and reuse it for later presses instead of building one on every click. Each press clears the `heard` buffer so text from a previous dictation does not carry over. Each `onResult` appends the result string and passes the buffer to `yueYinView.setContent`, which fills the focused field on that page. I still need to look at how this relates to how the recogniser delivers partial and final results, and at how `setContent` consumes them. I won't assume the two fit together yet.

There are a few edge cases to handle. `yueYinView` may be null if the page hasn't registered yet, so I guard the call. If `startListening` returns a non-zero code, I show a toast with the code (语音识别失败,错误码: plus the number) so the user knows nothing is listening. Errors during recognition show `getPlainDescription(true)` as a toast.

Tests should check the following:
- Clicking the daily tab brings up a `DailyFragment` whose pages have views.
- Voice input writes the recognised text into the page's field.
- A failed start or a recognition error produces a toast with the expected text, which can be checked via `ShadowToast`.